The play-history repository still refers to the routine model through the old co.vallenor.rest.domain.model.data types: Alarm, ObvaLor2 and its nested TimerRoutine and RoutineSteps. The routine hierarchy now lives in the app.routine package, and other consumers such as the device state factory and the step-editing use cases are being moved onto it. This class needs to follow so it compiles against the shared model. Looking up content for a routine and step must keep giving the same results.

Today the content lookup calls scheduledRoutinesRepository.getRoutine(id, ObvaLor2::class) and branches on the result. Null becomes RoutineNotFound. An Alarm yields its alarmSound content, and ObvaLor2.TimerRoutine yields its sound content. UnselectedSwappableRoutine fails with an UnsupportedOperationException. ObvaLor2.RoutineSteps reads steps.getOrNull(step.dec()), so steps are 1-based, and step 0, a negative step or one past the end becomes null and then ZalteLioNotFound. The routine types have moved to app.routine, and the sibling files already use BaseRoutine, BaseRoutine.ContentfulRoutine and BaseRoutine.Stepped. So I repoint the imports, pass BaseRoutine::class to getRoutine, and swap the branch types one for one, matching how SuperIotStateFactory maps StepRoutine and RoutineSteps.

I keep the branch order and the bodies as they are. I'm not restructuring the when. UnselectedSwappableRoutine still comes from the old package, and it is probably a Stepped now, as CreateOrReplaceZalteLio suggests, so its check has to stay ahead of the Stepped branch. Otherwise it would stop being reported as unsupported. I still need to check that ContentfulRoutine exposes sound.content, that no type is both contentful and stepped in a way that changes which branch matches, and whether the when stays exhaustive. Tests should pin down each branch: missing id, alarm, contentful routine, the unsupported swappable routine, and stepped routines at step 1, step 0 and a step past the end.